The data classes reach their null checks and field equality through a helper named `_Arguments`. The leading underscore reads like a private or generated name and does not say what the helper is for. The call sites should use a clear, descriptive helper name, with no change in behaviour.

In UriTriple the constructor calls `_Arguments.checkParameterNotNull(title, 1)`, and `equals` compares uri, title, subtitle and caption through `_Arguments.areEqual`. The sibling records (StringIntTriple, StringFlagPair, LongRangeRecord, TypedUriRecord, UriStringRecord, ModeRecord and others) follow the same pattern, so this is a project-wide rename of the helper to `ArgumentChecks`. It is not a local fix. I keep the method names and arguments exactly as they are, including the parameter index 1 for title, so the exception details and equality semantics should not change.

A partial rename would leave dangling references, so every caller has to move in step. Some callers are probably in files I haven't opened yet, and the helper class itself needs renaming too. That still needs a check across the whole project. Fields compared with `==` or primitive equality, such as `kind` in TypedUriRecord, stay as they are. An existing test should pass unchanged: a null title still throws from the constructor, and two UriTriples with equal fields, including null subtitle or caption, still compare equal.